Across the app, the null/equality checks used in generated-style code (equals in model classes, the key-hash guard in composables, parameter and uninitialized-property checks) go through a scattered set of differently packaged KotlinRefs helpers. These should all use one standard Kotlin intrinsics class, so the code is consistent and matches the runtime library.

In SubjectCardContent, the composable only writes the key hash when the composer is inserting or when rememberedValue() differs from $changed. That comparison currently goes through intrinsics.KotlinRefs.areEqual. Other files reach their own KotlinRefs from refs, ktinternal, checks, runtime and intrinsics, with method names such as equal, areEqual, checkNotNullParameter and throwUninitialized. With that many copies, there is no single definition of what equality means. I am replacing all of them with kotlin.jvm.internal.Intrinsics and its standard names: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

In this file the edit is small. I add the import and switch the guard to Intrinsics.areEqual, keeping the same arguments and the same negated condition. The behaviour should stay the same as long as each old helper was a null-aware equals, which I still need to confirm for every variant, especially the one named equal. The remaining files not covered here need the same sweep. When it is done, nothing should still import a KotlinRefs. A test should check two things: the key hash is skipped when the remembered value matches, and model equals handles null fields.